This image-loading call misuses its size arguments. The values that describe the target width and height are passed in as error and placeholder drawables, and the image is never resized. Images should load cropped to the requested size and show a sensible loading placeholder.

Right now the builder chain sends `imgSize` to `error()` and `defaultDrawable` to `placeholder()`. The existing comment says this is deliberate, but those two parameters are really the target width and height. Both `overrideWidth` and `overrideHeight` get `Integer.MIN_VALUE`, which probably means no override at all. So a dimension value is being read as a resource id, and the requested size is dropped. I will send `defaultDrawable` to `overrideWidth` and `imgSize` to `overrideHeight`, and fix the comment to match.

I will no longer set an error drawable. Keeping one would mean inventing a resource id, and a size value is not one. The placeholder will come from `placeholderResId`, which probably exists elsewhere in the method's scope and still needs a look. When it is 0, I fall back to `R.drawable.icon_loading_mini`, since 0 is not a valid resource.

The crop transformation and `CENTER` crop type stay as they are. I should check what callers pass for the sizes, because zero or negative values could behave differently once they reach the override calls.

A test should pin down three things: width and height reach the builder in that order, a zero placeholder id falls back to the loading icon, and a non-zero id is used as given.